When a JPEG frame arrives whose bytes do not decode, the show screen should keep the picture already on screen and carry on, as it already does for other bad frames. Today such a frame can raise an error that ends the app.

In runFromThread, format 1 goes straight to emitter.onNext with the result of BitmapFactory.decodeByteArray. That call returns null when the bytes are not a valid image. RxJava rejects a null onNext and turns it into an error. If that error reaches the global handler, probably because the subscriber has no error callback, it can crash the app. The format 2 branch already guards createBitmap's result with a null check, and the comment says a null result emits nothing. So I apply the same guard to the decode result, keep the Bitmap in a local, and emit it only when it is not null. I also widen the comment to cover both branches.

I am not adding an onError handler to the subscription. That would still surface a failure for what is really just "no new picture". Skipping the emission matches how bad tags and null createBitmap results are already handled. The test should feed truncated JPEG bytes after a good frame. It should capture errors through RxJavaPlugins.setErrorHandler and assert that the list stays empty and the view's width stays 30. It should restore the handler in a finally block.